The zelle contact-circle view binding, and several sibling bindings in other features, look up their child views through a helper imported from a Google ML Kit internal package with an unclear name. That couples plain view-binding code to an unrelated library's private internals, which may change or disappear without notice. The bindings should use the standard AndroidX view-binding child lookup. They should keep the current behaviour exactly: the same views are found, and the same missing id is reported.

Today ContactCircleBinding's bind method sets `id` before each lookup and calls `f5_2.l(id, rootView)` for cardView, image, initialsTextView, smallBusiness and zelleReadyLogo. It casts the result and breaks out of the `missingId` block on the first null. The helper lives in `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision library that has nothing to do with layouts, so this binding code depends on it for no good reason. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. That API is the usual child lookup for view bindings. Note that it takes the view first and the id second, the opposite order from the current call, so I have to swap the arguments every time. Leaving `f5_2` in place or wrapping it would keep the dependency on the internal package.

The order of the blocks stays the same, and so do the casts, the `id` assignments and the null checks. The root cast to ConstraintLayout is also left as is. The same replacement is needed in the other binding classes that use `f5_2` (InfoCardBinding, PrintQrCodeBinding, the move-money and dashboard item bindings, and others), and then I'll search the project for any remaining use of that import. A test should inflate this layout and check that bind returns all five views. It should also remove one child and check that the reported missing id is the first one missing in the current order.